The helper that waits a given number of milliseconds and then signals on the main thread is written against opaque types and calls (b_2, a_2, v, n). Neither its return type nor its threading can be read from it, so callers such as the splash view model can't tell what they get back. It should plainly read as a main-thread timer that callers can chain like any other RxJava 3 stream.

Today timerOnMainThread calls b_2.v(millis, TimeUnit.MILLISECONDS).n(a_2.a()) and returns a b_2. Its doc comment even admits the result type is "whatever the chained calls return". From the call shape I read it as a completable timer observed on the main-thread scheduler, but the names make that unclear. The splash view model is moving to RxJava 3 types by name (Observable, Single, BehaviorRelay) and imports this helper, so it needs a named Completable.

I'll keep the function name and parameter and the millisecond unit. I'll return Completable.timer(...).observeOn(AndroidSchedulers.mainThread()) and update the doc to promise completion on the main thread. Timing stays on the default computation scheduler; only delivery moves.

Callers still typed against b_2 need a look. A test should pin that the completion arrives only after the delay and on the main scheduler. A trampoline override or test scheduler will do for that.